View lookups across the app use `R.ViewIds.*` instead of the standard `R.id.*` resource ID references. The binding classes, ButterKnife `@BindView` fields and `findViewById` calls should all use `R.id` so they point at the generated view IDs, and the project builds and inflates layouts correctly.

Right now the `bind` method in `FragmentAddOnsTariffBinding` sets `id` to `R.ViewIds.rvAddOnsTariff` and then `R.ViewIds.tvAddOnName` before each `ViewBindings.findChildViewById` call. The resource class Android generates for view IDs is `R.id`, so these references are probably why the bindings cannot resolve. The same wrong prefix shows up in many other bindings, in `@BindView` annotations and in plain `findViewById` calls, so the fix has to be made everywhere. Fixing one file would leave the build broken elsewhere.

I'm only replacing the qualifier with `R.id.<name>` and keeping each identifier name exactly as it is, including snake_case ones like `rv_zones` and `tv_time`. I won't add an alias class or a `ViewIds` holder. That would hide the mismatch and stop the references from matching the layout XML. The `missingId` break logic stays the same, so the exception still reports the ID of the first missing child. I still need to search for any remaining `ViewIds` uses. A test should inflate each affected layout and check that binding succeeds, and that a missing child still reports its ID.